The javadoc in GSAFromConfigTest is tagged with short codes such as "E1", "E3", "K4" and "point 4". These read like references to an outside checklist, and nobody reading the test can look them up. The comments should say what each test covers in plain words, without the codes, so that the tests document themselves. Other files that carry the same kind of tags probably need the same cleanup. Test names, assertions and behaviour stay exactly as they are.

The class javadoc of GSAFromConfigTest lists what the suite covers and tags three of the items: sub-typed items (E1), distributed caches (E3), reporting of deletes (K4). The method javadocs start with the same tags. That is "E1:" on rootTypeHasItsOwnSubTypeValue and on the in-place collection test, "E3:" on distributedCacheReachesTheOtherServer, and "point 4 and K4:" on removalLeavesTheCacheAndIsReported. These codes mean nothing inside the repository. The sentences after them already describe what each test checks, so the tags add only noise.

I will drop the tags and keep the descriptive text. I won't swap in new identifiers or invent section names, because that would just move the problem. Where a comment starts right after a tag, the first word needs a capital letter: "The root type…", "List, set and map…", "Each distributed…", "A removed item…". In the class comment only the parenthesised tags go. The list of topics stays word for word. I'm not touching the other prose, such as the notes about shopLayer, shop.xml, HSQLDB and shop.sql, because it names real configuration.

This is comment-only, so there is nothing new to pin down with a test. The suite should compile and pass exactly as before. Since the same tagging convention probably appears in other test classes or config comments, I'll search the project for patterns like "E1:" and "K4" and clean those the same way. The remaining prose has to stay accurate to what each test actually asserts.